A few things in the user center screen are broken or out of date. The customer-service icon does nothing when tapped. After a user logs out, the back stack is wiped, so logging in again leaves nothing behind the login page and the main screen never comes back. The password popup, the add-bank-card screen and the change-record list have had their class names or entry methods renamed, so this screen no longer builds against them. I want the icon to respond to taps, re-login after logout to land on the main screen, and the screen to build again with no change in behaviour.

In the setup code, the fragment registers itself as click listener for the order, pending-order and completed-order layouts, but not for `customerServiceIcon`, so taps on it never reach `onClick`. The fix is to register the fragment on that icon too. Registering is only half of it, though. I still need to check that `onClick` has a branch for the icon's id that opens customer service. If it doesn't, the tap will land in `onClick` and do nothing.

The logout path clears the session through `SessionPrefs.clearUserInfo` and starts `UserLoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task is correct for logout because the user must not be able to go back into the logged-in screens. The side effect is that the login activity is now the only thing in the task. When login succeeds and it finishes, there is no main activity to return to. I could stop clearing the task, but that would let the user go back into stale screens. I could also have the fragment restart the main activity itself, but the fragment has no part in the login result. So I'll put an `is_single_sign_in` boolean set to true in the intent. The login page can then tell that it must open the main screen itself after a successful login. I'll add a short comment saying why the flag is there. The login activity probably already reads this key in another flow, such as being signed in somewhere else. I need to confirm that it does and that the key name matches exactly, because a typo in a string extra fails without any error.

The rest is keeping up with renames in other classes. The password input popup class is now `PasswordPopup`. Its constructor arguments are the same, and so are the `showAsDropDown` anchor on `getTopLayout()` and the `PutInPswPopupWindowListener` callback. So I only need to change the import and the declaration. I should check that the listener interface keeps its old name and that `setListener` still accepts it. The add-bank-card entry point `start3` becomes `start`. I have to keep the type argument at each call site: "2" from the open-card confirm and "1" from the protocol-checked path. `AntBankChangeRecordListActivity.start` becomes `launch`, and it still gets "0" for the e-signing grid item and "1" for the ant-info item. I need to make sure these arguments don't get swapped while I edit.

One edge case is the renamed `AddBankCardActivity.start`. If another `start` overload with a similar signature already exists, a call with a single string could resolve to the wrong one. I'll check the overloads on that class.

For tests: tapping the customer-service icon should open the customer-service page. Logout followed by a successful login should end on the main screen. On the logout intent, `is_single_sign_in` should be true and both clear flags should be set. The two bank-card entry points should start the add-card screen with "2" and "1". The two grid items should open the record list with "0" and "1". The payment-password popup should still show and call back as before.